The game no longer builds against the current libGDX release. The game screen declares its bird and bat animations with the raw Animation type, so the key frames lose their TextureRegion type. The game-over screen still scales its font through a call that the font no longer offers. Separately, the player state names for taps say "up" and "down" and the touch comment agrees, yet a tap on the right half moves the bird right and a tap on the left moves it left. The project should compile again, and the names and comment should describe what a tap really does.

The game screen holds bird_anim and bat_anim as raw Animation fields and builds them with raw constructors from atlas regions. In the newer libGDX, Animation is generic over its frame type, so a raw Animation hands back key frames as plain objects. The touch handler calls bird_anim.getKeyFrames()[i].flip(true, false) to mirror the bird when it changes direction. That call needs TextureRegion elements, so with the raw type it stops compiling. The fix is to declare both fields as Animation<TextureRegion> and let the constructors infer the type with the diamond. I prefer this to casting at each use site, because the frame type then lives in one place and the flip loop stays as it is. Any render code that casts the result of getKeyFrame probably becomes redundant; I still need to look at those spots.

The game-over screen calls font.setScale(2) before drawing ID.gameoverString and font.setScale(1) afterwards. In this libGDX the scale sits on the font's data object, so both calls become font.getData().setScale. The order stays the same, so the game-over text is still drawn at double size and the scale is reset for whatever draws next.

The state names are the other half of the work. The touch handler sets JUMPING_UP for a tap on the right half and JUMPING_DOWN for a tap on the left half. In the same branches it flips the bird sprite horizontally and tracks bird_flipped, so the motion is sideways and the names mislead. I rename them to JUMPING_RIGHT and JUMPING_LEFT and correct the comment to match. DEAD becomes GAME_OVER, which matches the game-over screen the state leads to. These constants belong to the player class, so they have to be renamed in that class along with this screen. Any other code that reads the old names, such as the player's update logic or the render code, probably needs the same rename; I still need to check.

The conditions themselves do not change. Both tap checks use strict comparisons against ID.VIEWPORT_W / 2, so a tap exactly on the centre still does nothing, as the comment says. A hit from a wall's rect1 or rect2 or from a moving brick only plays hitSound when the player is not already in the game-over state and playSound is on. After that the player is set to the game-over state, so a long overlap does not replay the sound every frame. Taps are ignored once the player has reached that state. The rename has to keep every one of these guards pointing at the same constant.

Tests should pin down four things. A collision moves the player into the game-over state, and hitSound plays only on the first frame of contact. A tap right of centre gives the rightward jump state and clears bird_flipped. A tap left of centre gives the leftward state and sets bird_flipped. A centred tap leaves the state unchanged. A build against the current libGDX is the real check for the animation and font changes.